The code that reads the time suffix from a box menu hint (the part after the comma) converts it with its own inline try/catch, unlike the rest of the project. It should use the shared string-to-int conversion so malformed values are handled consistently.

Today, when `boxmenu.hint` contains a comma, the adapter builds a `PersonalHintTime`, takes the text after the first comma and passes it to `Integer.valueOf`. It catches `NumberFormatException`, so a bad suffix leaves `phttime.time` at whatever default `PersonalHintTime` holds. This is a one-off conversion pattern. The project already has `StringUtil.cInt`, which is probably meant for exactly this lenient string-to-int case, so I'll call it and drop the local try/catch rather than keep a second variant.

The edge cases are suffixes like "id," (empty), "id,abc" or " 30" with spaces. Whatever `StringUtil.cInt` returns for those becomes the stored time, replacing the class default. I still need to check what its fallback is (probably 0) and whether that value is acceptable when compared with `sqlphttime` later. A test should pin "x,30" to 30 and fix the result for empty and non-numeric suffixes.